The response-parser API has several names for the same things. The byte prefix is called `signature` in some parsers and `commandBytes` in others. The result state is `resultState`, and the entry point is sometimes `parseResponse`. Callers have to remember which name each parser uses. I want one consistent vocabulary across all parsers and their callers.

In MultiByteStatusParser the byte prefix is exposed as an overridden `signature`, with the value 51. The parse loop in this file tries each begin offset below `end`. It returns the result early when `acceptsFailure()` is true or when the result's `resultState` is not Failure. Other parsers are read through `commandBytes` and results through `resultState`. Some callers use `parseResponse` and others use `parse`, so the shared interface has drifted. I'm settling on `header` for the prefix, `state` for the result field and `parse` for the entry point. Renaming the interface members themselves, rather than adding aliases, means every implementer and caller must follow or fail to compile. That is what I want.

Here the change is only the override name and the field read. The early-return logic and the byte value stay exactly as they are. The same edit has to reach StatusParser, the buffered and polling ports, and the job-status paths that write `parser.header`. The remaining ResponseParser implementations and the ParseResult class still need a look. The existing parser tests should keep passing with no change in behaviour. It is worth confirming that the header bytes written and compared are unchanged.